The shared store and utility modules behind our purchase screens have been reorganised. Helpers now live under one common package, the feature flags have a new home, and the base store activity exposes its hooks as properties instead of getter methods. The Christmas onboarding offer screen still uses the old imports and signatures, so it no longer builds. Sibling screens such as the at-launch Christmas and onboarding offers have already been moved over. This screen needs the same treatment, and its behaviour must stay exactly as it is today.

This activity extends CommonZennoToActivity. Today it overrides getStoreConfig, getItemAdapter, isStoreEnabled and getRecyclerView as functions, and it sets up its views in initViews. It reaches the binding through getViewBinding() and wires clicks with setOnClick from core. It gets FeatureFlags from config and MapConverter from converters. The base class and those helper packages have been reshaped, so every one of those references now points at something that no longer exists in that form. The sibling store activities have already been ported, and they show the target shapes. The hooks become overridden vals: storeConfig, itemAdapter, isStoreEnabled and recyclerView. Click helpers become onClick from app.common, and the flag check becomes FeatureFlags.isStoreEnabled() from flags.

I want this to be a mechanical port with no change in behaviour. For the overridden properties I'll use custom getters rather than initialisers. recyclerView calls findViewById, and that has to run on access, after the layout is set. Evaluating it at construction would fail. The getters also keep storeConfig and itemAdapter reading the current viewModel and adapter each time, which is what the old functions did. The lifecycle entry point gets renamed from initViews to initView to match the base class. getViewBinding() turns into the viewBinding property in bindLegalLinks, bindTrialViews and the price listener.

Several accessor calls change from Java-style methods to Kotlin properties. SkuInfo's isPromoted() becomes isPromoted. RemoteConfigDefaults.getItemStoreConfig() becomes itemStoreConfig. viewModel.getInAppPurchasesLiveData() becomes inAppPurchasesLiveData, and sku.details becomes sku.skuDetails. The purchase filters call it.k(), whose meaning is unclear from the name. Probably it is Purchase's auto-renewing flag, and the ported sibling screen already uses isAutoRenewing in the same place, so I'll do the same here. The map extra now goes through MapConverter.toStringMap. The adapter's price hook is now set through setPriceListener with a trailing lambda instead of assigning priceListener.

openUrlChooser no longer takes a context argument, so I'll drop the leading this from both calls. I need to be careful inside bindLegalLinks. The also block names its argument it, so this there still means the activity. dismissDialog(this) keeps working unchanged, and the new openUrlChooser probably resolves against the activity as a receiver. I still need to check its exact signature. The parseHtml and Html.fromHtml usages stay as they are.

Some edge cases have to keep behaving identically. A missing or non-HashMap KEY_EXTRA_INFO extra must still yield an empty map. promotedSku must only be set once, guarded by skuLoaded, and only when a promoted item exists. A null LiveData value must still count as no purchases. None of that logic changes; only the names used to reach the data do. Other files that share these helpers are being moved in the same sweep, so I'll leave them to their own edits. I'll also check whether RemoteConfigDefaults, Analytics and openUrlChooser imports in this file need touching once the build points out leftovers.

The main check is that the screen compiles against the new base class and helpers. Beyond that, a quick run should confirm a few things. The product list still binds to rvDirectProduct. The promoted item is still picked, and the trial price text still replaces "%s" with the price plus "/Week". The privacy and terms links each open a chooser and dismiss the dialog. The continue button still finishes the activity. The store must still be gated by the same flag the sibling screens use.